The explore repository no longer builds against the current API interface and request-body model. Several calls pass named arguments, and the recent-search body passes a field name, that probably no longer match their declarations. Because of this, search, trending reels, recent searches and saving a recent search are all blocked. I want these calls to compile again with the same results caps (10 for user search, 20 for trending and recents) and the same error handling. Saving a recent search must still send the tapped user's id.

Right now `searchUsers`, `getTrendingReels` and `getRecentSearches` call `apiInterface` with named arguments: `query =`, `limit =`, `feedType =`. The recent-search save builds `SaveRecentSearchBody(searchedUserId = userId)`. Those names probably do not match the parameters declared on the API interface. The body's property is called `targetUserId`, so `searchedUserId` will not resolve. The sibling repository for profile posts and reels, and the reel mediator, are getting the same treatment alongside this. So I'll follow that pattern and pass these arguments positionally instead of trying to guess the declared names.

Positional arguments put the burden on order. The search call relies on query-then-limit. The trending call relies on feed type then limit, and recents takes only the limit. The types differ in each pair (a String or a nullable value, then an Int), so a swapped order would most likely fail to compile rather than quietly send the wrong value. I still need to check the interface signatures once to be sure. The body is different: I keep it named and only switch the name to `targetUserId`, because that name is what gets serialized.

Everything else stays as it is. The caps are 10 and 20. Non-2xx responses, null bodies and exceptions still collapse to empty lists, and the save keeps swallowing its errors. A test should pin down the values actually sent: query plus limit 10 for search, a null feed type plus limit 20 for trending, and limit 20 for recents. It should also check that the saved body serializes the user id under the key the backend expects.